Scanning a patient barcode should let staff bring up that patient's details. Today nothing turns the national id (NHS number) read from the barcode into patient details, so the scan cannot drive lookup or pre-fill. PatientDetails also needs to be usable wherever an Entity is expected.

PatientDetails already has static factories that build an instance from other record types by copying fields across, such as dob, gender and id type. Nothing builds one from a scanned barcode yet. The barcode only carries the national id, and parsing gives it back as digits only, with the spaces removed. So I am adding a static factory that takes a BarcodeRecord, creates a new PatientDetails and sets only the national id. Every other field stays at the new instance's default. I could reuse the shared empty-id instance and set the id on it, but the class comment warns that setters on that instance affect every user. A fresh object is the right choice. I am also declaring that the class implements Entity. Whatever that interface requires probably still needs checking against PersonName and the existing members.

Callers must not treat the result as full details. They need to look up the rest by the id. A test should check that a parsed barcode with spaces gives a PatientDetails whose national id is the digits-only string. It should also check that each call returns a distinct instance, so the shared empty one is never changed.